The command reply object that the Mifare card handling passes around is called `Response2`, and local variables follow suit as `response2` and `responses2`. The name reads like a leftover second version and says nothing about what the object holds, which makes this class and its callers harder to read. The type and its local variables should have a plain, descriptive name that says what the object is. This is a naming cleanup only. Every Mifare operation (poll, key check, block read/write, version, transmit, and the rest) must parse replies and fire callbacks exactly as it does today.

This class sends Mifare sub-commands through `Vpos` and decodes the reply. `sendCommand` builds the payload, sends a `CommandFrame`, and returns what `vpos.receiveCommandWaitResult2(re)` gives back, typed as `Response2` and held in a local called `responses2`. `handleResponse` stores that in `response2`, runs it through `pos.checkResponse`, and then branches on the command prefix: "11", "10", "01", "0E", "02", "03", and so on. Between them, the branches read `getErrorCode`, `getByte`, `getBytes` and `getLength`. `parseStatus` takes the same type as well. Nothing here depends on the "2". It is only a name, and the local names are not even consistent between `responses2` and `response2`.

I want to rename the type to something that describes a response payload and use one local name, `response`, everywhere. I am keeping it a pure rename. I could tidy the parsing while I am in here, such as the repeated `"0" + Integer.toHexString(...getByte(1))` pattern, or `parseStatus` computing `statusCode` twice in the "11" and "10" branches. I won't. Mixing behaviour changes into a rename makes it hard to confirm that nothing moved. Every offset, such as `1 + 6 + cardUidLength` for the ATS length in the poll branch, the 18-byte records in "10", and the `substring(12)` in "0F", stays exactly as it is.

I am not renaming `receiveCommandWaitResult2` here. Only its return type changes, so this class keeps calling it by the same name. Whether that method deserves its own rename is a separate question.

The type rename reaches beyond this file. The class declaration has to change, and so does the return type of `receiveCommandWaitResult2` in `Vpos`. The parameter type of `pos.checkResponse` probably changes too. Any other class that names the old type needs a look, since the compiler will flag each one. I should also check whether anything refers to the type reflectively or by string, which the compiler would not catch.

The edge cases are all about keeping behaviour identical. `sendCommand` still returns null after reporting `INPUT_INVALID` in its early exits: a block address longer than two characters, key data over 12 characters for "02", data over 8 characters, and the address-length check. `handleResponse` still passes whatever comes back straight to `checkResponse` before any other use. The null guard around the `commandCode` debug and `parseStatus` stays where it is. Because only names change, the byte-level parsing in every branch is untouched, and so are the little-endian length in "0F" and the `cardDataLength`/`cardUid` state kept from a poll for later "02" key checks.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, feeding fixed reply bytes through `handleResponse` should show the same callbacks and payloads as before the rename. A poll reply with and without ATS should fill `cardUid`, `cardDataLength` and the ATS fields the same way. A "0F" reply should produce the same "len:...data:..." message. For "11", "10" and other prefixes, `parseStatus` should set the same `statusCode`. These tests pin the contract, so a later cleanup of the parsing can be checked against them.